Trace and future-logging helpers are spread across several overlapping utility classes, and call sites mix them inconsistently. The callback that inserts a Collexion preview card into the following stream should use the same consolidated helpers as the rest of the codebase. Trace context and failure logging must keep working as before.

In UpdateFollowStateCallback, the preview insert fetches the Collexion entity through eventLogger.fetchEntity. It chains a CollexionsPreviewFetcher via Futures2.transformAsync, with the fetcher wrapped by TracePropagation.wrapAsyncFunction so trace context follows it onto the mixin's executor. The result goes to FutureUtils.logOnFailure with a fixed message. The same pattern is being moved to one pair of helpers across the project: TraceWrappers for wrapping functions, callbacks, callables and intents, and FutureUtils2 for logging and combining futures. This call site still uses the older classes.

The change only renames the helpers. The fetch, the executor, the log message and the later hideProgressDialog call all stay as they are. I keep wrapAsyncFunction and don't switch to wrapFunction, because the fetcher is the argument to transformAsync. I should check that FutureUtils2.logOnFailure only logs failures and does not rethrow them. A test should confirm that the preview fetch still runs under the active trace, and that a failed fetch logs the same message without stopping the progress dialog from being dismissed.